The ClearIconHelper click-listener interface gives every callback two names (superOnTouchEvent and superTouch, getStateFlags and getStates, onDrawableClick and reset), each defaulting to the other. A view that overrides neither name of a pair compiles cleanly, then recurses forever at runtime. The helper's public methods are doubled the same way. Each operation should have exactly one name, and a view that leaves a callback unimplemented should fail to compile.

Today DrawableClickListener declares each callback twice as default methods that call each other. superOnTouchEvent calls superTouch and superTouch calls superOnTouchEvent, and the other two pairs work the same way. The doc comment says a view implements one of each pair, but the compiler never checks that. If a view misses both names of a pair, the first touch or state query recurses until the stack overflows. The helper also carries thin aliases: setClickListener for setDrawableClickListener, setClearDrawable for setDrawable, refresh for attach, and handleTouch for handleTouchEvent. That leaves two names for everything in the API.

I could keep the defaults and break only one direction of each pair, but the duplicate names would remain. Instead I am making the three callbacks plain abstract methods under the names handleTouchEvent already calls (superOnTouchEvent, getStateFlags, onDrawableClick) and deleting the four helper aliases. Implementers then get a compile error instead of a runtime loop.

Every implementer and caller has to move to the surviving names. TextInputEditTextForPhone currently overrides superTouch, getStates and reset and calls the alias methods, so it switches to superOnTouchEvent, getStateFlags, onDrawableClick, setDrawableClickListener, setDrawable, attach and handleTouchEvent. Its doc comments that mention getStates need updating too. Other views probably use the other naming and need the same check. A test should confirm that a touch on the end icon calls onDrawableClick with index 2, and that other touches fall through to superOnTouchEvent.